The tasks-and-notes UI test checks more than it should. Beyond how the sector list and note colours look, it also expects filtering by the " Service" sector to show "Keine Aufgaben vorhanden", and it expects saved colours to land in the Notes table under particular note IDs and hex codes. The test should check only the visible behaviour: sorting, the "-" sector entry, and the colour label preview.

After sorting, the test clicks the " Service" sector and expects an empty list and a fixed status text. That depends on the fixture data having no Service tasks, which has nothing to do with sorting or with the "-" entry that comes next. In the colour part, picking "leer" is followed by a save and a query for NT000001 with '#FFEB3B'. Picking "rosa" is followed by a save and a query for NT000003 with '#F8BBD0'. These checks tie the test to storage details and row IDs, not to what the editor displays. I drop the Service check and both save-and-count pairs.

Removing the first save means the editor is no longer closed by saving. So I call Ui.back() to dismiss what the first pick leaves open before picking "rosa". I still need to confirm that back only closes the chooser and not the whole editor. Otherwise "rosa" and e._labelcolor would not be reachable. The test should still pin down that "leer" gives the fallback text colour and "rosa" gives 0xFFF8BBD0.